In the account menu, picking a new currency from the currency sheet does not update the menu: it keeps showing the old currency after the sheet closes. The menu should show the chosen currency as soon as the sheet is dismissed, without leaving and reopening the screen.

In IBLoginAccountFragment, the "currency" item only creates a SelectCurrencyFragment and shows it on childFragmentManager. Nothing tells the menu when the sheet goes away, so the menu rows built by showUserState keep the value they had before the sheet opened. SelectCurrencyFragment appears to offer a dismiss hook, setOnDismissListener with an OnDismissListener whose onCurrencyDismiss is called. I'll attach a listener before calling show and have it call showUserState, so the menu rebuilds from stored state. Refreshing on dismiss also covers closing without a choice; rebuilding in that case is harmless.

I still need to confirm that the sheet saves the new currency before it fires the dismiss callback, so showUserState reads the new value. I also need to check that the fragment's view is still alive when the callback runs. A test should open the menu, pick another currency in the sheet, close it, and assert that the menu row shows the new currency.